Fragments that schedule delayed work through the base fragment's helpers get only a plain ViewBinding in the block. Each caller then has to cast it to its own binding type. Callers want to reach their own typed binding directly in delayed blocks, with and without an anchor view. They also want a clearly named, read-only way to get the binding that may be absent.

BaseFragment<VB> keeps a nullable binding with a private setter. Its delayed-posting helpers, wait(delay) and the View.wait form, probably hand the block a generic ViewBinding receiver, because that is all viewHelper knows about. Each subclass that wants its concrete views in a delayed block ends up repeating an unchecked cast. I'll add two postDelayedWithBinding overloads that wrap wait and View.wait and cast the receiver to VB once, in one place. That is better than changing wait's own signature, since viewHelper and existing callers probably depend on it. I'll also add bindingOrNull as a plain read-only getter over binding, so callers can say plainly that they expect null once the view is gone.

The cast is unchecked. Because of erasure it only checks against ViewBinding, so a wrong receiver would surface later, when the block touches VB members. I still need to check whether wait skips blocks after the view is destroyed. Call sites in subclasses need updating to use the new overloads. A test should confirm that the block receives this fragment's binding type after the delay, in both overloads. It should also confirm that bindingOrNull is null after the view is destroyed.